When the phone is rotated while the state (or city) list is still loading for a statistics or location screen, the answer arrives after the old screen is gone and still tries to open the record picker from it. This can crash or open a stray picker. A screen that has left should open nothing when its list arrives late.

Today the AsyncTask post-execute in statistics_home and location_home_profile always builds an Intent with getActivity() and starts Select_Record, whether or not the fetch worked. If the fragment was torn down by a configuration change in the meantime, getActivity() is null. The fix is to check getActivity() right before building the Intent and return if it is null. I do that in each of the state and city loaders in both fragments. Cancelling the task in onDestroy would also work, but every loader would need tracking, and the work would be wasted anyway. A guard at the single point where the activity is needed is smaller and covers every path. While in location_home_profile I also see that a city result calls GetData on top of the existing list. So before reloading from page 1 I clear list_item, notify _adapter and reset page_number.

The test opens "Voters by LGA" with the AsyncTask executor overridden to hold the work. It restores the executor, recreates Home, then runs the held task and drains the queue. It asserts that no started activity names Select_Record, which pins down that a departed screen opens no picker.